The root-scope registrations in AppModules do not point at the definition objects that actually build their instances. Store, StoreInitializer, Dispatcher, AnalyticsStore, InAppReviewReducer, PermissionReducer, MiddlewareFactoryF, LoggingMiddleware and ErrorEffectHandler each reference a definition named after the bound type. Those references need to resolve to the real factories so that the module compiles and each singleton is built by the right code. Every binding should keep its type, its null qualifier, its singleton kind and its created-at-start handling. Lookups such as resolveAccessState, which finds Store by class alone, must keep working.

Each entry in AppModules builds a BeanDefinition in the root scope qualifier with no name, Kind.Singleton and an empty secondary-type list. It wraps that definition with CameraStates.createComponentHolder and, when _createdAtStart is set, also queues it through prepareForCreationAtStart. The only piece in each definition that is wrong is the fourth argument, the Function2 that produces the instance. Today these are objects such as StoreDefinition, DispatcherDefinition and ErrorEffectHandlerDefinition, named after the bound type. The objects that probably hold the factory code for these bindings have other names. The same mismatch appears in the neighbouring DepositModules and StateSelectorModule, and those get the same treatment.

My fix is to swap in the existing factory object for each binding: StoreFactoryProvider for Store, UnitFactoryDefinition for StoreInitializer, StoreFactoryDefinition for Dispatcher, ServiceBindingFactory for AnalyticsStore, RepositoryFactory for InAppReviewReducer, SyncRepositoryFactory for PermissionReducer, AppViewModelFactory for MiddlewareFactoryF, StateFeatureFactory for LoggingMiddleware, and LoginFeatureFactory for ErrorEffectHandler. I could instead rename those objects to match the bound types, or write new definition objects with the expected names. Either way would spread the change into the files that declare the factories and would risk clashing with other modules that may already reference them. Pointing the registrations at what exists keeps the change inside this module.

Several of these names do not obviously match their types, and why they are named this way is unclear. Dispatcher taking StoreFactoryDefinition and ErrorEffectHandler taking LoginFeatureFactory are two examples. Koin will not check the return type against the declared class at registration time. A wrong pairing would only show up as a cast failure when something resolves the binding. So each object's invoke still needs a look to confirm it returns an instance of the class it is registered under. I also have to confirm that none of them depends on ParametersHolder values that callers of these singletons do not supply. I am leaving qualifiers, kinds and the _createdAtStart branching exactly as they are, including the unnamed Store registration that resolveAccessState relies on.

A test should start Koin with this module and resolve each of the nine types from the root scope. It should assert the instance type and that a second resolution returns the same singleton. It should also resolve Store by class with no qualifier, as resolveAccessState does, and check that with _createdAtStart enabled these definitions are built eagerly without errors.